The product results screen goes wrong when a new search or category is sent to it while it is already open. Every other such request is ignored, and the ones that do run keep the old query, page, sort and filter. A search containing "&" or other reserved characters is cut short. A failed next-page load leaves the spinner showing and skips that page. Grid rows get the wrong tags, the points price shows the product code instead of the price, and add-to-cart sends a misspelled options key. The screen should show exactly what was last asked for.

Right now `initialize` sets `isOnCreateCall` to true, and `onNewIntent` re-runs `initialize` only when the flag is false. From the existing comment, the else branch only clears the flag. So the first new intent after any `initialize` is swallowed, the next one runs, and the pattern repeats. A search submitted from the open results therefore alternately works and does nothing. The flag should mean that create has already done the setup, so `initialize` should clear it. That way every later `onNewIntent` reloads with the intent that `setIntent` just stored. I am keeping the flag rather than removing it because the path through `onCreate` probably still depends on it.

Even when `initialize` runs again, it only resets the static filter and sort state. `searchQuery`, `pageNumber`, `totalItems`, `sortType`, `sortOrder` and `featuresHash` carry over from the previous intent. A category opened after a search would still take the search branch, because that branch is chosen whenever `searchQuery` is not empty. Paging would also start from the old page. I will reset all of these in `initialize` before the extras are read. `featuresHash` goes back to null, which matches what a fresh instance starts with. Once the flow reaches `onNewIntent` more freely, `extras` can be null, so `onBackPressed` needs a null check before `containsKey`.

The search URL currently replaces spaces with '+' and leaves every other character as it is. An "&" in the query ends the `q` value early and injects a stray parameter. The replacement also overwrites `searchQuery` itself, so the stored text no longer matches what the user typed. I will leave `searchQuery` untouched and wrap it in `Uri.encode` in both places the search URL is built: the first load and the lazy-load branch. Encoding only at the point of use is the cleaner choice because the raw text stays available for the title. The other branches are left as they are, including the "null" text appended when there is no features hash.

Each successful first load adds a fresh scroll listener to the RecyclerView. With reloads now happening, these listeners would pile up and fire duplicate page requests, so I will clear the existing listeners before adding a new one. When a lazy load comes back with an "error" key, the code only shows a Snackbar. `pageNumber` has already been incremented, the request bar stays visible, and `loading` probably stays true, so paging stalls or a page is skipped. On error I will hide `listcategoryRequestBar`, decrement the page and reset `loading`, so that the next scroll to the end asks for the same page again.

In the adapter's bind, the tags are set on `rl_footer`, `view` and `parent`. These are probably fields left over from whichever holder was created last, not from the holder being bound. I will look up the footer (`R.id.trans`) and `btnLayout` through `holder.itemView` and tag the item view itself. The existing count-based tag on the parent for the last item is a separate path I will look over but not rework. The points price line prints `perProduct.code`, which is the wrong field, and it never turns the view back on after a recycled row has hidden it. It should print `priceInProduct` and set the view visible. The add-to-cart JSON key has a stray quote in "'product_options", which I will correct.

Tests should pin down two things. A search containing "&", such as "phone & case", has to be sent whole and find nothing. Successive searches or categories delivered to an already-open results screen through new intents each have to replace the results, and the title has to be the raw query, for example "phone".